The PIN-request test opens the e-mail sign-in screen by pushing the fragment into the activity directly. That skips the welcome screen's real e-mail button, so a broken path from welcome to e-mail PIN request would go unnoticed. The test should reach the screen the way a user does.

Right now RequestPinTest starts the main activity and calls showFragment with a LoginRequestPinFragment built for the e-mail identifier from LoginIdentifier. It then waits until that fragment is shown and works with the e-mail field and the standard button. Because the fragment is created by hand, the test never exercises the welcome screen's navigation. It also fixes the back stack in a way the app itself may not produce. The sibling tests (LoginTest) are moving to the same approach for the sign-in journey: tap the welcome screen's login_request_email button and wait.

So I replace the showFragment call with performClick on R.id.login_request_email and keep the existing idleUntil on LoginRequestPinFragment. That wait now also pins that the button really leads there. The LoginIdentifier import becomes unused and goes. The rest of the test, which covers the address field, the button and the server's response code, stays as it is. I should check that the welcome screen is what startMain shows first, so the button exists.